In the playbill repository, the sorted copy of the channels that have no playbill data goes by the meaningless name `compareList2`. Anyone reading the grouping logic cannot tell what the list holds. It should be renamed to something descriptive, with no change in behaviour.

When `channelsPlaybillEmpty` is not empty, the code sorts it by `request.channelId` into a local called `compareList2`. It then loops over that list and groups each item into the `waiting` map, keyed by `request.startEndTime`. The comments explain that sorting first fixes the order of channels within each window group. The name `compareList2` says nothing about this. It suggests a comparison, or that an earlier list exists, and neither is true here. I'll rename it to `sortedChannelsPlaybillEmpty` so it clearly reads as the sorted form of `channelsPlaybillEmpty`.

The variable is local, so the rename only touches its declaration and the single `for` loop that reads it. The sort key, the `getOrPut` grouping and the map type all stay as they are. I could also have dropped the variable and sorted inline inside the loop, but a named step matches the comment that explains why the sort comes first. There is no behaviour to test beyond what existing tests cover: group order and membership in `waiting` should come out the same.